The 3D scene renderer in the experimental viewer is still written against the old polyline model and the old picking and vector types. The view factory, the picking tool and the viewer model have all moved to ViewerModel2, so the renderer no longer fits with them and can't be created for the models the viewer actually hands it. I want the surface renderer to work on the current viewer model and picking tool again. It should draw the mesh, selected segments, markers and the axis, and redraw on the same changes as before.

Right now SceneRenderer takes a PolylineModel in its constructor and keeps it as its model. It builds a PickingTool from that model, but PickingTool's constructor takes a ViewerModel2, and ModelViewFactory2 now casts the incoming model to ViewerModel2 and passes it on. The renderer is the one piece still on the old side. Inside it the same drift shows up. The axis direction is set with a Vector3D. The screen pick result is typed with PickTarget. The drawn markers are typed as Marker. The observer list reaches into segmentSource.usesWorkerThread() rather than registering the source itself.

I could wrap ViewerModel2 in something that looks like a PolylineModel and leave the renderer alone. That would keep two model vocabularies alive only for this one class. The factory and the tool have already settled on ViewerModel2, so I'll move the renderer over directly. The names it reads include highlightedSegments, lineColor, lineWidth, meshOptions, axis and highlightColor, along with selection, selectionMode, showPolylines, insertIndex and triangleGraph. The model now exposes lineWidth as its own value and the rest as aliases of its own values, so the renderer's bodies can stay nearly as they are.

The type changes follow from that. The field, the constructor parameter and the import become ViewerModel2. The axis direction becomes a Vector3. The nearness test in the selection drawing takes the pick result as P3<Point2D, AbstractFrame, Point3D>, and it still calls getBounds() on the second element. I still need to check that AbstractFrame offers that. drawMarkers iterates PointHandle4 items. getPoint() and getLocationIndex() are what it calls on each one, and the tool's getHandlePoint already compares against PointHandle4.getLocationIndex(). In the observer array I register segmentSource directly. Probably the source is itself the change notifier now, so the worker-thread accessor has no role in listening. I need to confirm its type before relying on that.

One edge case needs care. When the pressed handle is the item being drawn, the marker takes its point from interactor.getHandlePoint(index). That method returns null when the dragged handle is absent or its index differs. Here the identity check should make the indices agree, but toSample might still yield null. I should look at what the drawing does with a null point and whether it should fall back to item.getPoint(). Other callers of SceneRenderer's constructor, beyond ModelViewFactory2, also need a look.

A test should create the renderer through ModelViewFactory2.map with a ViewerModel2 and check that construction works. It should also check that the axis direction ends up as (0,0,1). The same test should change the model's axis, line colour, line width, mesh options and highlighted segments, and the segment source, and check that each one triggers a redraw. A last case should drag a handle and confirm the marker is drawn at the handle point rather than the stored point.